The response parsers still use the project's own app.json JsonArray/JsonObject wrappers and app.common.Strings. The parsing code should run on the standard org.json types and the shared common.Strings helper, so that every parser uses one JSON library and one error-helper location.

ConnectMeTopicsParser builds a JsonArray from the raw response string, fills a fresh ReasonHolder after clearing its reasons, and turns any exception into an error result through Strings. The sibling parsers (ChoiceSuppliersParser, SavedFormDataParser, AddressSuggestionsParser, PlaceSuggestionsParser, DirectDebitDetailsParser) make the same move at the same time, so this one must not be left behind on the old types. I am swapping the imports to org.json.JSONArray and common.Strings and changing the constructor call. The body calls nothing beyond what the org.json API provides under the same names, so nothing else in the logic changes. The false flag that the parse passes, unlike ServiceTopicsParser which passes true, stays as it is.

Other code still needs a look. Whatever helper receives the array probably has to accept JSONArray now, and common.Strings has to offer the same errorResult signature. A test should feed a valid array and a malformed string and check that the first gives a populated ReasonHolder and the second gives the error result.